The report's getSelectedCell keeps a field, allcell, that no longer caches anything. The whole-sheet branch clears it, rebuilds the array and stores it on every call. That makes the code look like a cache that isn't one, and it invites someone to "fix" it into a real cache. A real cache would return stale cells after a merge, insert or delete. I want the misleading state gone while still recomputing fresh cells each time.

Right now the whole-sheet branch of getSelectedCell (startcol and startrow at 0, endcol and endrow at getMaxcol()-1 and getMaxrow()-1) sets allcell to null and then tests whether it is null, which is always true. It walks the rows and columns and dedupes merged cells with list.contains. It writes the result into allcell and returns it. The field gives no benefit, because it is always overwritten. It only keeps a reference to the last array and makes the earlier stale-cell fix look like a half-kept cache. I'll delete the allcell field and the dead null check, and return a fresh list.toArray directly. I won't restore caching, since a cached array would go stale after structural edits. The comment also needs rewording.

The else branch already does the same loop, so behaviour stays identical. A sibling Report class holds the same field and gets the same cleanup. Other code that reads allcell still needs a look. A test should select the whole sheet, merge or insert, and confirm the next call reflects the new cells. It should also check that a merged cell appears once, in row-major order.